Only this one file can turn a failed backend HTTP response into our operation failure, which means emitting a session-expiry event on 401 or a session-expired error body, and a BackendApiException otherwise. Other code in the module needs exactly this mapping for its own calls, and today it can't reuse it.

At present three private suspend extensions do the translation. ClientRequestException.toOperationFailure and ServerResponseException.toOperationFailure both delegate to HttpResponse.toOperationFailure. That function parses the body with parseBackendError, and when the status is 401 or isSessionExpiredBackendError is true it goes through OptioSessionExpiryEvents.forRequestSession with the session stored under requestSessionKey, which may be null. Any other caller elsewhere in the module would have to copy this. A copy could miss the expiry event or handle the absent session differently.

I'll widen all three functions to internal rather than writing a second mapper. That keeps them inside the module and keeps one source of truth. The other callers that depend on this still need updating and are outside this file. A test should cover three cases through the now-visible HttpResponse path. A 401 produces the expiry path. A non-401 session-expired error body also produces the expiry path. Any other status yields BackendApiException.